The top-bar lambdas in ContentLambdas cast their composer to the project's own runtime.ComposerApi. The rest of the UI code is moving to the real Compose Composer type. These lambdas should use that type too, so Screens.text receives the same composer type everywhere and the code stays consistent.

Right now appBarTitle and emptyContent each take the untyped composer argument, cast it to runtime.ComposerApi, and pass it to Screens.text together with a string resource (R.string.app_name or R.string.notifications) and Palette.contentColor. The neighbouring lambdas, ArrowBackIconLambda and ErrorStateLambda, along with AppTheme.render and Helpers, are switching to androidx.compose.runtime.Composer. So Screens.text probably takes Composer now, and the old ComposerApi cast either stops compiling or no longer matches.

My fix is to import androidx.compose.runtime.Composer and cast to it in both lambdas. Nothing else in them changes: the arguments, the Unit return and the shared ArrowBackIconLambda(true) for appBarIcon all stay as they are. I'll cast to the interface rather than to ComposerImpl, since these lambdas only hand the composer on and never call implementation-specific methods. I still need to confirm the Screens.text signature. A quick check should also confirm that the title and the empty-state text still render with the app name and the notifications string.